The detail screens crash with a ClassCastException whenever the detail request's success callback delivers something other than a DetailBean. This happens in both the inner (platform) appraisal detail request and the other detail request. The view should still be notified with the payload, and the app should not die.

In DetailPresenter, both success callbacks for the detail requests cast the payload straight to DetailBean. They store getMsg() in bean before calling getView().responseDispatcher(8, o). The existing comment says bean is set first so that a reply started from the dispatcher already sees the new detail. The callback is generic, so `o` can be any type, and a blind cast throws as soon as something else arrives. That kills the screen before the view hears anything.

I'll guard each assignment with an instanceof DetailBean check. Bean is only updated when the type fits, and responseDispatcher is still called either way. I prefer this to catching the exception, because it keeps the order the comment relies on and leaves the view to decide what to do with the payload. One edge case remains: when the type doesn't match, bean keeps its previous value. That may be null, or it may be the detail from an earlier load. Code that reads bean afterwards, such as toInnerReply, probably needs a look for that.

A test should pin down three things. A non-DetailBean payload must not throw. It must still be forwarded with code 8. A real DetailBean must still set bean before the dispatch.